Route-to-screen lookup in the sealed `Screen` hierarchy gives unreliable results when one route's text contains another's. Today, "mainPayments", "mainBonusBoxScreen" and "mainNewsScreen" can resolve to `MainScreen`. The `NotAuthMapScreen` route can resolve to `AuthMapScreen`, and "serviceProvidedGraph" can resolve to `ServiceProvidedScreen`. Which one wins depends on reflection ordering, so titles and screen-specific behaviour may be wrong, and they may change between builds. Every route should resolve to its own, most specific screen. Routes with appended arguments, and the splash fallback for null or unknown routes, must keep working as they do now.

`Screen.getScreen` walks `Screen::class.sealedSubclasses` and takes the first subclass whose object instance's route is a substring of the given route. It then returns that subclass's `objectInstance`, or `SplashScreen` if there is none. Substring matching is deliberate, because it lets "cardLimits/42" resolve to `CardLimits`. The trouble is the first-hit rule. When routes overlap, as with "main" inside "mainPayments", "AuthMapScreen" inside "notAuthMapScreen", and "serviceProvided" inside "serviceProvidedGraph", the answer depends entirely on the order reflection yields subclasses. I shouldn't rely on that order. The doc comments on `MainScreen`, `AuthMapScreen` and `ServiceProvidedScreen` even record this ambiguity.

I can think of two fixes the code itself hints at. The first is to switch to exact equality. That breaks routes with arguments appended. The second is to keep substring matching but choose among all matches deterministically. The most specific screen is the one whose route is longest. So I'll collect every subclass that matches and pick the one with the greatest route length. If a route contains both "main" and "mainPayments", the longer route wins. The same logic resolves the graph and not-auth cases. Lengths could in principle tie between two different matching routes. I don't know of any such pair, but it probably needs a quick check across the hierarchy.

There is an edge case with a subclass that has no object instance. It contributes "" as its route, and every string contains "", so it always matches. Under the old rule it could even be returned first, with a null `objectInstance`. Under longest-match it has length 0, so any real match beats it. If nothing else matches, `maxByOrNull` may still return it, and its null `objectInstance` falls through to `SplashScreen`. A null route still fails the `== true` check, so the filtered list is empty and the result is `SplashScreen` as before.

Beyond the function itself, the inline comments and the three doc comments need rewording to describe the new rule. Tests should check that each overlapping route resolves to its own screen. That means "mainPayments", "mainBonusBoxScreen", "mainNewsScreen", "notAuthMapScreen" and "serviceProvidedGraph". The tests should also check that "main" and "AuthMapScreen" still give their own screens, that "cardLimits/42" gives `CardLimits`, and that null, empty and unknown routes give `SplashScreen`.